In the lottery records screens, the paging handlers hold the total page count in a local variable named `coupage`. The name is unclear and hard to tell apart from `curpage`. The name should say what the value is, so the previous and next bounds checks are easy to read and hard to misread. Paging behaviour must not change.

The click handler reads `data.PageNo` into `curpage` and `data.PageCount` into `coupage`. Previous only fires when `curpage > 1 && curpage <= coupage`; otherwise the first-page toast appears. Next only fires when `curpage < coupage`; otherwise the last-page toast appears. The logic is right, but `coupage` differs from `curpage` by just two letters and its meaning is unclear. That makes the bounds checks easy to misread or to break with a typo. I'll rename it to `pagecount`, which matches the `PageCount` field it comes from.

This is a pure rename. Both comparisons and the increment and decrement stay exactly as they are. The same handler pattern exists in `LotteryRedcords_1`, so I'm renaming the variable there too, keeping the two screens consistent. Nothing else refers to the local. Existing checks should still hold: page 1 shows the first-page toast, PageNo 3 of 3 blocks next, and previous from 3 of 3 loads page 2.